The placement search box's text watcher no longer fits the search component it drives. Its constructor takes a result listener that probably does not match the callback type it stores. Its debounce logic also uses handler, task and data-source members of the search component that need checking. Typing should still filter placements once per pause, after one second, using the latest term, with results reaching the caller on the main thread.

Right now `SearchTextWatcher` takes a `FilterResultListener` in its constructor but stores it in a `ProvidersCallback` field. Unless one type extends the other, that assignment does not type-check, so I'll make the constructor take `ProvidersCallback` directly. In `afterTextChanged` the watcher cancels `placementSearch.pendingTask` on `placementSearch.handler`. It then builds a `PlacementSearch.FilterTask` from `dataSource`, the term, the callback and `resultExecutor`, and posts it with a 1000 ms delay. The search component probably exposes `backgroundHandler`, `result`, `SearchTask`, `placements` and `mainThreadHandler` now. I still need to confirm the `SearchTask` constructor order (source list, term, callback, main-thread handler) and that `result` is a mutable field of that type.

I'm keeping the debounce shape rather than moving it into the search component. Only the watcher sees each keystroke, and the same cancel-then-repost pattern still works. The important invariant is that the task kept in `result` is the same one posted on `backgroundHandler`. Otherwise the next keystroke cannot cancel it. On the very first keystroke `result` is probably null, and I want to check that passing null to `removeCallbacks` does nothing. A test should type several characters quickly and check that the callback fires once, with the final term, only after the delay, and on the main thread.